Our authenticated view models can subscribe to an Rx source only through the framework's extension helpers (`source.simpleSubscribe(...)`, `source.silentSubscribe(...)`). When the source is a long chain built inline, the call reads awkwardly. We want a plain call form that takes the source as its first argument and covers Observable, Single, Maybe and Completable, plus the silent variant for Single. It should behave exactly like the extension helpers: by default, errors go to the generic error handler, and the subscription is disposed when the view model is cleared.

Today the abstract authenticated view model offers the subscribe helpers only in extension form. View models that build a source inline either wrap the whole chain in parentheses and chain onto it, or fall back to `subscribeBy` and manual disposal. The classwork detail view model is moving from `disposeOnCleared(x)` to `(x).disposeOnCleared()`, and it shows how clumsy that gets for multi-line chains. I want a call form that takes the source as a value, so the chain stays readable and the lifecycle handling stays in one place.

I'll add one member `simpleSubscribe` overload per source type, each with the source as its first parameter. Each keeps the same callback names as its extension: `onNext`/`onComplete` for Observable, `onSuccess` for Single, `onSuccess`/`onComplete` for Maybe, `onComplete` for Completable. `onError` defaults to `genericErrorHandler`, and the other callbacks default to no-ops. I'll also add a `silentSubscribe` for Single whose callback feeds the extension's `onSuccess`. Each overload only delegates to the matching extension and passes every argument by name. That way there is no second copy of the scheduling, error routing or disposal logic to drift out of step. The Completable overload has no type parameter; the others are bounded to `T : Any`, matching what RxJava 2 emits.

Delegation needs care. Inside the class, the call `source.simpleSubscribe(...)` has to resolve to the extension and not back to the new member. The member takes the source as an ordinary parameter, not as a receiver, so it should not be picked. A test should still confirm that nothing recurses. Tests should also check, for each overload, that clearing the view model disposes the subscription, that an error with no explicit handler reaches the generic error handler, and that an empty Maybe calls `onComplete` and not `onSuccess`.